The drive backup view model exposes its state flows under names that don't match what they hold, and this keeps misleading anyone who reads or uses it. The restore status is published as "backup status". The account-deletion outcome is a bare "result", with a second alias kept just for the main activity. The time of the last backup is called "sign in". The sign-out flag is "busy". I want each flow, and the internal handle the helpers write through, to be named for what it holds, with no duplicate aliases. Behaviour must stay exactly as it is.

Right now DriveBackupViewModel declares several MutableStateFlow/StateFlow pairs whose names describe something else. `_backupStatus` is only ever written in the Restore branch. It goes to InProgressStatus before `DownloadDatabase(driveBackup)()` runs, then to SuccessStatus, or to ErrorStatus("restore failed") on an exception. So it is a restore status. `_result` is written only inside the account-deletion coroutine, around `authRepository.deleteAccount()` and the re-authentication retry. `_signIn` is a nullable Long. The backup runner sets it to the current time after a full upload, the refresh helper sets it to the newest file's timestamp, and the sync handler clears it to null when the user is null. So it is the last backup time, not a sign-in state. `_busy` flips to true 250 ms after `authRepository.signOut()` returns, so it means "signed out".

The cause is plain naming drift, made worse by the aliases. There is `resultState`, which only re-exposes `result` for MainActivity. The internal getters `signInState` and `busyState` carry the same wrong names into the extension functions in this package. A reader of MainActivity sees `isSyncing` bound to a backup status and `isSigningIn` bound to `busy`, and can't tell what anything means without tracing each writer.

I could add doc comments and keep the names. But the names are what callers actually read, and the comments would only paper over them. I could also add the new names beside the old ones as aliases, but that is exactly the duplication `resultState` already shows. So I rename the backing fields, the public flows and the internal getters together. Then I drop `resultState` and its comment, so MainActivity reads the deletion status straight from the public flow. `status` and `deleteStatus` already say what they hold, so they stay. I am not changing which values are emitted or when. Every emit keeps its argument, and only the target flow's name changes.

Everything that touches the old names has to follow. That covers the backup runner writing the timestamp, the refresh helper, the delayed sign-out emitter and its comment, and the SyncHandler clearing on null user. It also covers HomeRoute reading the restore status, MainActivity's four collectors, and the view model test. Kotlin will refuse to compile any missed reference, which makes the rename fairly contained. Still, I should grep for comments mentioning `signInState` or `busyState`, since the compiler won't catch those. MainActivity's local variables (`isRestored`, `isSigningIn`, `signInState`) keep their current names for now. That leaves some naming mismatch at the call site that probably deserves its own follow-up, and I'd rather not widen this change into UI code.

One edge to watch is that the internal getters return the mutable flow itself. The test writes `lastBackupTimeState.value = 0L` directly as a marker before triggering sign-in, so the renamed getter must still expose the MutableStateFlow and not the read-only view. The same goes for `signedOutState`, which `emitAfterDelay` emits into.

The existing tests already pin down the behaviour, and they only need the new names. Restore ends in SuccessStatus and then, without Drive, in ErrorStatus on the restore flow. Sign-out eventually sets the signed-out flag and clears account info. After an upload and authorization, the last-backup-time flow equals the single file's timestamp, and it returns to null once the backup is deleted and the files are refetched. Account deletion drives the delete-account flow to its final status and leaves no current user. If all of these still pass under the new names, the rename has preserved behaviour.